The statistics screen's code is hard to read because of its naming. The touch handler class that switches day, week and month data has a misspelled name, the running totals and date buffers have meaningless short names, the 30-day totals array is named like a type, and the chart builder takes parameters with cryptic capitalised names. Anyone fixing the date-window logic has to decode these names first. I want clear, consistently spelled names for these in the activity, with no change to what the screen shows, logs or computes.

The activity builds three sets of chart data: seven single days, seven weeks, and seven 30-day blocks. It does this once at setup and again inside the swipe handler for each direction. Every pass uses the same pattern. It keeps an int accumulator, loops over dates, sums the cursor rows from StepsDB.QuerySteps, stores the result in an array, and resets the accumulator. The accumulators are ball, aball and mball. The 30-day path also uses a date buffer ma and a totals array Month. The touch handler class is TouhLinstener, and getGraphicalView takes Data and Tar. None of these names say what the value is, and Month with a capital reads like a class.

The need is purely readability. No logic is wrong because of the names. So I limit myself to renaming and keep every expression, bound and control-flow shape as it is. The new names are daySum, weekSum, monthSum, monthDates, monthTotals, TouchListener, values and goal. They follow the vocabulary already used by the fields around them, such as daySteps, weekTotals, monthSteps, dayDates, weekDates and monthLabels, so the local names now line up with the arrays they fill. I considered pulling the repeated summing loops into a helper, since the code clearly invites it. I decided against it for now. That would change structure across several nearly identical blocks that differ in small ways: some have null checks, some have try/catch around the cursor, and one increments monthOffset inside a catch. Merging them would risk changing behaviour in a step that is meant to change none.

Every use site has to move together. TouhLinstener is instantiated twice when lin_day gets its listener and is declared as an inner class, so all three places change. The accumulators appear in the setup code and again in both swipe directions for day, week and month. Each of these is its own local scope, so reusing daySum, weekSum and monthSum in separate blocks is fine. I check that none of the new names collide with anything in scope. The week loops use e as a loop index and the month loops use e as a catch variable, and neither touches the new names. I should also confirm that no other class in the package is already called TouchListener. It probably isn't, but a nested class with that name would shadow it inside the activity.

For getGraphicalView, I rename the parameters and rewrite the Javadoc so it no longer refers to "Tar". It should still describe the behaviour accurately: a goal at or below 20000 is raised to 20000, Integer.valueOf throws on non-numeric text, and points above the ceiling fall outside the plotted range. The inline comment about labels[i] lining up with the values array changes with it. The callers pass arguments by position, so they need no edits.

I leave the log strings alone, including the text "Month[i]", "Week[e]" and "DayBushu[j]". They are runtime output rather than identifiers, and changing them could break anyone filtering logcat by those tags and messages. The 31-slot size of the date buffer also stays, even though only 30 slots are filled. Resizing it is not part of a rename.

Verification is mainly that the project compiles and the screen behaves identically. A useful test would seed StepsDB with known per-day counts for a fixed showdate. It would then check that daySteps, weekTotals and monthSteps come out the same after setup and after a left and a right swipe in each mode. It would also check that getGraphicalView still sets the y-axis maximum to 20000 for small goals and to the goal itself above that.